When the server answers a checklist request with HTTP 500, the checklist screen does nothing: no error message, no feedback. The user is left unsure whether loading or deleting a checklist worked. Server errors should reach the existing 500 handling so the user is told something went wrong.

In both callbacks in CheckListFragment, the non-success branch is wrapped in a check that `response.body()` is not null. Inside it sits the "Invalid Token" session-expired case and an `else if (response.code() == 500)` case. For a 500, Retrofit probably leaves `body()` null and puts the payload in the error body. So the outer guard skips everything and the 500 branch can never run. That is the silent failure.

I'll widen the guard in both places to `response.body() != null || response.code() == 500` rather than restructure the branches. This is safe with a null body: the token check tests `response.code() == 200` first, so `&&` short-circuits before `getSuccess()` is called, and control falls to the 500 branch. I still need to check that the 500 branch itself doesn't dereference `body()`. Other non-200 codes with a null body stay silent, which is outside this change. A test should mock a 500 with a null body for both the fetch and delete calls. It should assert that the 500 handling runs and that no NullPointerException is thrown. It should also check that an "Invalid Token" 200 still shows the session dialog.